Several fields and parameters in the express native ad strategy and processor have misleading names. `adsByBlock` holds processors, not ads. `currentAd` is the shared platform table. `executor` is a config processor. `blockProvider` is an AdConfig. Rename them so the code says what they hold, with no change in behaviour.

ExpressNativeAdStrategy keeps a map from block id to ExpressNativeAdProcessor called `adsByBlock`. It also keeps a BlockPlatformTable called `currentAd`, which is built from the first config and shared by all blocks, and a NativeAdConfigProcessor called `executor`. ExpressNativeAdProcessor stores its AdConfig as `blockProvider` and calls `getBlock(blockId)` on it. None of these names match their types or roles, so readers have to look up what each one really is. I'll rename them to `processorsByBlock`, `platformTable`, `configProcessor` and `adConfig`, and change the `exManager` parameter in `loadAd` and `destroy` to `manager`. The javadoc mentioning the executor should say config processor.

These are public fields, so every access has to move with them. That covers ExpressNativeAdLoadTask and the processor test, and other callers probably need a check too. Logic stays the same. The test still has to pin down that the second cached platform answers the next load, and that processors for different blocks share the same `adConfig` instance.